Every time the store fragment receives new store data, it subscribes to the IM token again. After a few refreshes, one token update drops the IM connection and reconnects several times over. The IM user profile can also show the name and image of an older store instead of the current one. There should be a single connection per token update, and it should use the most recently supplied store data.

In setData, the fragment requests the IM token when the user is logged in. It then calls observe on the LiveData returned by getImInfoTokenLiveData with a fresh Observer each time. Each of those observers disconnects RongIM and reconnects. Each onSuccess builds a UserInfo from the `value` captured by that particular setData call. So repeated setData calls stack up observers, and one token emission fires several disconnect/connect cycles. The user info written to the cache can come from whichever stale closure finishes last.

I'll keep the Bean in a field, storeBean, and assign it on every setData call. The observer will read the field instead of the captured parameter. I'll also register the observer only when the LiveData has no observers yet. Removing the old observer and adding a new one would also work, but the guard is simpler. The field already covers the "latest data" need, so the closure doesn't need replacing. One edge case: if another component observes the same LiveData, hasObservers would block registration here. That is probably the ViewModel's own LiveData, but it still needs a look. A test should call setData twice, emit one token, and check for a single connect with the second Bean's name and image.